When a saved index record is loaded back from the database, the section it was saved at is lost. Removing such an entry afterwards then fails to match the stored row, so it stays in the list. Loaded index records should keep their saved section.

Right now toSavable rebuilds a plain record from code, toc, catcode, title and time. It hands the result of Record.createRecord straight back and never reads the "page" column. For an IndexRecord, the section is part of what identifies the saved row. The remove clause matches on it, so a record that comes back from a cursor with no section can't be matched when the user deletes it. I keep the record in a local, check instanceof IndexRecord, and set its section field from the cursor's "page" string before returning it.

I could pass the page through createRecord instead. But only index records care about it, and changing that factory would touch every record type, so setting the field afterwards is narrower. Rows saved without a page probably yield null, which should match however they were stored; that still needs a look. A test should save an IndexRecord with a section, load it back, remove it, and confirm the row is gone.